The search screens don't line up with the shared helper code. They still declare the old `LoadMoreListener` interface, call `VolleyErrorLogger.handleError` on Volley failures, and use the old confirm-dialog field and helper names. The goal is to move them onto the current shared API so they compile against it. Their behaviour should stay the same: paging still works, errors are still handled the same way, and confirmations still appear.

`BackgroundSearchFragment` implements both `LoadMoreCallback2` and `LoadMoreListener`. Its Volley `onErrorResponse` calls `VolleyErrorLogger.handleError(error)` when the activity is valid and the fragment is added, and then switches on `mode` to restore the sticker list. The shared code now uses `LoadMoreCallback2` for paging and exposes `VolleyErrorLogger.getErrorMessage`. So I'll drop `LoadMoreListener` from the implements list and switch the call to `getErrorMessage`, discarding its return value just as the old call did.

This is not a redesign, so the mode switch and tag/sticker reload logic stay untouched. The same changes are needed in `SearchHomeFragment`, while `SearchSmartViewActivity` only needs `LoadMoreListener` dropped and `EditorSearchFragment` only needs the switch to `getErrorMessage`. The dialog changes in the home fragment and smart-view activity are different: there I set `themeResId` and `callback` on `ConfirmDialog` and show it through `BaseDialogFragment.showDialog`.

I still need to check that nothing passes these classes as a `LoadMoreListener`. I also need to check that `getErrorMessage` keeps whatever logging `handleError` did. A test should trigger a Volley error in each mode and confirm the sticker list and load-more row come back.